The data binding classes register their view IDs through R.ViewIds, which is not where Android's generated resource IDs live. Every binding's view-id table should use the standard R.id references, so the classes compile and each view lands in its intended slot.

In SspGameActivityBindingImpl, the static initializer fills sViewsWithIds from R.ViewIds.toolbar, R.ViewIds.nav_host_fragment and R.ViewIds.connection_composeView. Android's resource class exposes view identifiers under R.id, and the layouts' android:id entries probably produce R.id.* fields, so R.ViewIds is the wrong container. The same mistake repeats in many sibling bindings, including TimerBindingImpl, ListDialogBindingImpl, RankItemBindingImpl and others. So I'll fix it throughout, rather than in this one class or by adding some alias class.

The slot numbers stay as they are. The comment says toolbar 1, nav host 2, compose view 3 must agree with the casts in the constructor, so I only swap the qualifier and keep the order and values intact. Other files that still reference R.ViewIds need a search too. A test should inflate the layout and check that the toolbar, nav host and compose view fields are non-null and of the expected types.